A text normalizer built from a broken rules pattern, or from a rules file it cannot read, does not fail. It prints a message and leaves an object with no pattern, so the fault only shows up later and far from its cause. Construction should fail at once with a clear error. Separately, a speaking step that switches from a template that keeps audio to one that keeps none should report no recording, not a leftover one. Both need regression tests.

Both constructors of TextNormalizer catch every exception and print its message to standard output. The rules-string constructor does this around Pattern.compile, so a malformed expression such as an unclosed group leaves pattern null. The no-argument constructor does the same when it reads res/JavaWordFinder.txt, a path relative to the working directory. It also never closes the FileInputStream. Any later normalize call then probably hits a null pattern, far from the real cause. I want construction to be all-or-nothing.

For the rules string I rethrow, so callers see the PatternSyntaxException itself and not a wrapper. That exception is unchecked, so the signature stays the same. The no-argument constructor can fail in several ways: a missing file, an I/O error while reading, or a bad pattern. I wrap all of these in IllegalStateException, since the object cannot be used without its rules file. The constructor is marked unused, but it may still be reached by reflection, so failing loudly beats returning a half-built object. I also move the stream into try-with-resources so it is closed on every path. Callers that relied on the silent fallback need a look, because they will now see exceptions.

The test pins two facts. An unclosed "(a|b" throws PatternSyntaxException, and the no-argument constructor throws IllegalStateException. That second check probably holds only because the rules file is absent under the test working directory. I also add a speech test: set context to LngComp and say a phrase, then switch to FlaExe and say it again. The page should get recordingComplete('null'). I still need to check that the ASR side clears the last recording when a template keeps no audio.